The immersion-bar owner callbacks have one-letter names like e(), j(), k(), l(), m() and n(). Fragment authors can't tell which hook to override or what each does without the docs. They want descriptive callback names on the owner interfaces, and in SimpleImmersionFragment too.

SimpleImmersionFragment implements SimpleImmersionOwner. Its delegate, SimpleImmersionDelegate, calls e() only when onActivityCreated has set its flag, the fragment is still held and visible, and j() returns true. The fragment returns true from j() by default. Its class doc and its onDestroy comment both refer to e(). Nobody reading a subclass can guess that e() means "initialize the immersion bar" and j() means "is it enabled". That is the whole problem. The behavior itself is fine.

I'm renaming the owner contracts: e() becomes onInitImmersionBar() and j() becomes immersionBarEnabled(). On ImmersionOwner, k, l, m and n become onLazyLoad, onInvisibleToUser, onFirstVisible and onVisibleToUser. Every implementer has to follow, or it stops compiling. That means this fragment's override, ImmersionFragment, and the app BaseFragments that override or call these hooks. The comments and javadoc that name the old methods need updating too. The delegate's own a/b/c/d methods are a separate concern and I'm leaving them as they are. The gating and ordering don't change, so a test should confirm that onInitImmersionBar() still fires only when the fragment is visible and enabled.